The game screen's drawing and exit code is hard to read and risky to change. The victory, defeat, all-clear and menu texts pass a bare 17 as the text anchor. When the timer runs out, and on the exit path after saving, the code switches to state 2000 with no hint of what that state means. A reader has to know the graphics constants and the state numbers by heart. I want these calls to say plainly what they do, in words, with no change to what is drawn or where the game goes next.

In the game canvas, every call to MainCanvas.drawFadingText (the "you won", "game over", "cleared" messages and the menu choice label) ends with the literal 17. That argument is the anchor handed to drawString. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so 17 is HCENTER | TOP, and the text is centred horizontally with its top at the given y. onTimerEnd and the exit branch that runs after the try/catch both call MainCanvas.switchState(2000). Nothing at those call sites says what 2000 is. From where it is used, it is the state that takes the player back to the menu.

My fix is to spell the anchor as Graphics.HCENTER | Graphics.TOP and to refer to the state as MainCanvas.STATE_MENU_RETURN. I choose the combined expression over a local ANCHOR constant because MainCanvas already writes its drawShadowText calls that way. Keeping the same form in both classes lets a reader match them at a glance. The state constant belongs in MainCanvas next to switchState, not in this class, because MainCanvas owns the state machine. It must hold exactly 2000, or both the timer-end and exit paths would land somewhere else. Other places that pass 2000 or other bare state numbers to switchState probably need a look as well, but that can come later.

This goes with the tidying in MainCanvas. There, drawFadingText's first colour is renamed to shadowColor, drawShadowText takes its shadow colour first, drawTextList's last parameter becomes an anchor, and Font.getFont uses named face and style values. The existing signature already makes clear that the final int of drawFadingText is an anchor, which is why these call sites should name it. I leave the colour arguments here untouched. The values 16776960, 987136 and 786432, and the menu's 0, 16776960 and -786432, keep their current meaning under the new parameter names. Turning them into names is a separate change.

Nothing should change at runtime, since the constant expression compiles to 17 and the state value stays 2000. A check should confirm two things. First, the win, lose, clear and menu texts render at the same positions as before. Second, when the timer ends and when the exit path runs, switchState is still called with 2000, even if the save in the try block throws. Comparing screenshots of those screens before and after the change would confirm the anchors.